After logging in, when the portal's language differs from the device language, the app updates the locale but then stops on the login screen. The next screen never opens, so the user is stuck, and the login screen itself stays in the old language. When the portal language matches the system language, or is empty, login continues normally. The wanted behaviour is that a differing portal language gets applied to the UI and the app still goes on to the next screen after login.

Right now, in the locale branch of the login observer, a non-empty portal locale that differs from systemLanguage sets hasToOpenNextActivity to true and calls LocaleManager.updateLocale(locale). It does nothing after that. The comment says the next activity is "still pending", but nothing consumes the flag. So the user is left on the login screen, and the screen keeps its old strings because nothing rebuilds it. The else branch goes straight on, which is why only the differing-language case breaks.

I want the activity to recreate() right after the locale update so its resources load in the new language. The pending navigation then has to survive the recreation. A member field does not survive, because the instance is destroyed. So I store the flag in onSaveInstanceState under a new key and read it back in onCreate from savedInstanceState, defaulting to false. Consuming the flag in onResume fits better than onCreate, because it runs on the recreated instance after it is fully set up. I also clear the flag before calling openNextActivity so it fires only once, even if onResume runs again.

One edge case: onCreate restores the flag before vm.init(this) runs. If init re-emits the login result, the flag could be set again, so that path needs a check. If the saved value is absent, getBoolean gives false, which is fine. A test should log in with a portal locale that differs from the system language and assert that the activity is recreated and the next activity opens exactly once. A second test should cover a matching or empty locale and check that nothing changes.